Repeated calls to HousingDao.getslaetype pile up entries in the option lists. If the same dictionary type is loaded more than once, for example when a screen is opened again, most dropdowns show every option two or more times. Only the intention-level list (type 7) starts out empty each time. Every other type, 1 to 18, should behave the same way, so that a fetch replaces what was there and users see each option once. The same problem in CustomerDao's dictionary loader should be fixed in the same way.

Right now getslaetype sorts an integer type into a dictionary key and puts it in the request map. For type 7 alone it first clears yixiang. The existing comment says the other types keep their earlier entries, append the new ones, and that savelist then stores the whole grown list. So each repeat call for, say, type 1 adds another copy of the sale or rental options to rentalList, and that copy is saved too. The cause is just the missing clear on each branch. Type 7 already gets it right.

The fix is to clear the matching list at the start of each branch, next to the line that sets the type. That is how type 7 does it. I could clear every list at the top of the method instead, but one call only loads one type, so that would wipe lists that have nothing to do with it. Clearing inside each branch touches only the list being refreshed. I also need to check the mapping from type to field: rentalList, housingstatusList, decorationList, usingList, housingtyoeList, directionList, zugouleixing, zulinzhouqi, qiugoujiage, qiuzujiage, qiwangmianji, qiwanghuxing, yixiangquyu, wuyeleixing, kehulaiyuan, errortypes, guanzhudian. A mistake there would clear the wrong dropdown. The old comment becomes false, so I replace it with one saying each type now replaces its list.

There is one edge case. The list is now empty from the moment the request goes out until the response comes back. If the request fails, it probably stays empty rather than holding old data. I should check how callers deal with that. CustomerDao has the same flaw in its position-based loader, where only positions 1 and 15 clear. Positions 2 to 14, 16 and 17 need the same clear. A test should call one type twice against a stubbed response and check that the list size and the saved list both equal one response's worth of entries.